The scroll-finished callback for TelescopicViewGroup does not fit the group as it is now. It calls an accessor helper and refers to header fields and a finish method that no longer exist, so the project fails to compile. The callback should drive the loading layout's margin and end the animating state again.

Right now TelescopicViewGroupCallback implements ScrollerCallback. Its onScroll passes the offset to the group through TelescopicViewGroup.access$2000, whose name is unclear. Its onFinished restores an unstable header through headerStable and header.restore(), then calls onScrollFinished(). The group now works through loadingLayout, isRefreshing, isAnimating and setLoadingMargin, and the sibling callbacks implement ScrollListener. The group itself calls loadingLayout.reset() when the margin is already at minMargin. So I should move this callback onto the same terms. I'll switch to ScrollListener and call group.setLoadingMargin(offset) directly. I'm dropping the private modifier on setLoadingMargin so the callback, which is in the same package, can reach it without an accessor.

For onFinished, the "restore" step maps to loadingLayout.reset(), guarded by !isRefreshing. That way a refresh in progress keeps its refreshing visuals after the margin animation settles. The reset has to run before isAnimating is cleared, so anything that checks the flag sees the reset state. TelescopicScrollCallback and TelescopicFlingCallback clear isAnimating the same way. A test should check two things. When not refreshing, a finished animation resets the layout and clears isAnimating. When refreshing, it clears the flag but leaves the layout as it is.